Avatar images throughout the app, including the group chat settings screen, are loaded from base hosts written directly into each screen or adapter. We want these base hosts to come from one shared configuration, so pointing a build at another backend does not mean editing every image-loading site.

In SettingGroupChatActivity, the group avatar is loaded with Glide. The URL is a hard-coded chat backend host joined to the relative path from getInfo().getImage(), with the default avatar as placeholder. The same kind of literal shows up across the adapters, and there is more than one base. The chat screens use a chat host, the seen-by list uses an app host, and the task adapters use both an API host and a file host. So a literal host per call is the real problem, and it is not one single host.

I will keep each base separate through the network BuildConfig accessors. The chat avatars use chatHost(), and the others keep their own base. This way every site keeps the host it already uses, and none of them merge into one. Image paths are still simply concatenated, so the configured values need the same form as the old literals, with no trailing slash. A test should check that the group avatar URL equals chatHost() plus the image path.